On the find-feature results screen, every refresh adds another set of collapsed flags to the per-feature expand/collapse list, so it keeps growing and drifts out of step with the features. Separately, when deleting a feature fails, the user sees a "delete success" message. The flags should stay one per feature, and failures should be reported as failures.

Right now setLayoutVisibility appends one false per entry in featureList to layoutVisibility and never empties it first. Its own doc comment says the list grows by featureList.size() on every refresh. After a few reloads, or after a delete changes the feature count, the indices in layoutVisibility no longer line up with featureList, so rows can show the wrong expanded or collapsed state. The fix is to clear the list at the start of the method, which also covers a null or empty featureList by leaving no stale flags behind. I could instead compute size differences and trim the list, but a clean rebuild is simpler. It does mean any expanded rows collapse on refresh, and I'm fine with that. The doc comment needs updating to match.

In the delete handler, the catch block calls T.showLong with activity_find_feature_result_delete_success. A failed delete should use a failure string. I'll point it at activity_find_feature_result_delete_failed, but I still need to confirm that resource exists. A test should check that layoutVisibility.size() equals featureList.size() after repeated refreshes, including when the list is empty.